The popup manager gates its overlay checks on raw API level numbers, such as comparing the SDK version to 23. The same check on the very next line compares against the named code for Oreo, so the style is mixed. Bare numbers make readers translate them into release names by hand, and lint tools flag them. I would like these version checks, and similar ones elsewhere in the project such as the audio player factory's KitKat check, to use the named Android version codes instead. Behaviour must stay exactly the same on every API level.

Today the popup manager builds the layout params for each of its popups: the EHU, temperature, direction, fan speed and residual ones. Each is guarded by a check that the SDK version is at least 23, followed by Settings.canDrawOverlays(service). Inside that block, the window type is chosen by comparing the SDK version against android.os.Build.VERSION_CODES.O, picking TYPE_PHONE below it and the overlay type from O on. So the same block mixes a literal 23 with a named constant. The literal is correct, since 23 is Marshmallow, the release that introduced the overlay permission check. But a reader has to know that, and the comment above the first block only says "API 23 and up".

I plan to replace each literal 23 with android.os.Build.VERSION_CODES.M and leave everything else as it is. VERSION_CODES.M is a compile-time constant equal to 23, so the comparison, the >= bound, and the fallback path when permission is missing all behave identically. I'm keeping the fully qualified android.os.Build form the file already uses rather than adding an import. That keeps this purely a readability edit and matches how the O check is written. Pulling the repeated permission-and-params logic into a helper is tempting, since the five blocks look alike, but that is a structural change and out of scope here.

One other file gets the same treatment. In the audio player factory, the literal 19 becomes Build.VERSION_CODES.KITKAT, and the now-redundant "// KitKat" trailing comment goes away. Other literal version checks across the project probably deserve the same sweep and still need a look. A test would need to confirm that on API 22 the params are still built, and that on 23+ with overlay permission they are built with the right window type. That is really just guarding against a typo in the constant name, which the compiler largely catches anyway.